The ChromeClientListener interface names four callbacks with an odd "2" suffix: onPageStarted2, onProgressChanged2, onJsAlert2 and onReceivedError2. Implementers should instead see the plain, conventional names that match the other callbacks and the familiar WebView callback names, so the interface reads naturally.

ChromeClientListener declares a mix of callbacks. Most have plain names, such as shouldInterceptLoad, onPageFinished and onReceivedHttpError, but four end in "2". Why they carry the suffix is unclear. It is probably there to avoid a clash with same-named methods elsewhere. I want to rename them to onPageStarted, onProgressChanged, onJsAlert and onReceivedError and keep every parameter list and return type exactly as it is, so this is a pure rename with no change in behavior.

Renaming interface methods breaks every implementer and every caller. No other file changes alongside this one, so I still need to check the project for references to the old names and for implementers, and I expect there are few or none. Before I go ahead, I should also check two things: that no implementing class already extends WebViewClient or WebChromeClient, and that the new names don't end up colliding with or unintentionally overriding methods there. The test should be a compile that succeeds, plus a check that each callback still fires under its new name.